When uploading a declaration fails, the waiting screen is never told. The user is left watching a progress bar that never finishes. Separately, closing an event accepts the ID "kEvin" even though the server does not confirm it, which clears the pending state wrongly. Failed sends should be reported with the files kept pending, and only a server "OK" should close an event.

Today the upload handler in DAM_Service catches any Exception, prints the stack trace and does nothing more. SendActivity only listens for progress, end and close broadcasts, so on a failure it waits forever. I'll broadcast a distinct failure action from that catch block. The pending flag isn't touched there, so the files stay pending. SendActivity then needs to register for that action and respond: show a toast saying the declaration could not be sent, and finish. I prefer this to reusing ACTION_END because that would wrongly show the event form as if the upload had succeeded.

In handle_Close_DAM, the condition also treats EventId "kEvin" as success. That lets an unconfirmed ID reset isPending to false. It is unclear why it's there, but it should go, so only a server result of "OK" clears the flag. Tests should stop the server and check that the toast appears, the activity finishes and pending_files stays true. They should also check that closing with "kEvin" shows the "event does not exist" error and leaves the event pending.